Several variable names in the news channel code no longer match what they hold. In NewsFragment's getTitle, the list of URL query parameters is called `strings`. In ChannelListAdapter, the channel list and its views are called "pictures". The names should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In getTitle, the code builds a List<String> named `strings`. It adds userid, "0", "100" and an empty string, then passes the list to UrlUtils.combinaStr along with the channel-titles URL to build a GET request. The name only says what type the values are, not what they do. They are the positional parameters of the request, so I am renaming the list to `params`. This is a local variable, so only this method changes. The order and values of the entries stay exactly as they are, because combinaStr probably depends on their position.

ChannelListAdapter has the same naming issue. It holds ChannelBean items but calls the list `pictures` and the holder fields `picture_title` and `picture_num`. I am renaming these to `channels`, `channel_name` and `channel_num`. The view IDs stay the same. No test is needed beyond making sure it compiles and that the channel titles request and the list rendering still work as before.